This request task no longer lines up with the rest of the app. The app's shared helpers for database access and logging are being consolidated, and the life-page fragment now lives under the app's own norbelia package. This file still points at the old helper classes and the old fragment location, so it no longer builds alongside the other updated files. It should use the current helpers and fragment location, while the dress-index lookup, the redirect to the main weather screen, the life page and the log output keep working exactly as they do now.

Today the dress-index branch calls AppUtils.initDatabase() and then AppUtils.queryDressIndex(). It reads only the first row into a map, putting the dress value and "areaId". With no row, the map stays empty. Any exception is logged through Logger.error with the "WeatherNorbeLiaActivity" tag, and the cursor is closed in finally. In onPostExecute the default case logs both values through Logger.error. A dress of "-1" starts WeatherMain, finishes the activity and logs "initData() finish" at verbose level. A non-empty areaId goes on to build the life page's argument Bundle. The file also imports LifeMainFragment from a bare norbelia package. Other files in the same change are moving to WeatherUtils and WeatherLog, so the old references in this file probably stop resolving.

The fix is a straight substitution, not a rework. Logger.error and Logger.verbose become WeatherLog.error and WeatherLog.verbose with the same tags and message text, so log output reads the same. The LifeMainFragment import moves to com.vivo.weather.norbelia. For the database setup I follow the pattern ActionRunnable uses: it replaces an AppUtils init call with WeatherUtils.getInstance() and then calls a static getter. So initDatabase() becomes a bare WeatherUtils.getInstance() followed by the static WeatherUtils.queryDressIndex(). I don't want to invent a new init method or move the query to a content resolver the way BackgroundInfoTask does, because that would change behaviour in a file whose logic is otherwise settled.

The one thing I need to confirm is that getInstance() really does the setup initDatabase() did. The static queryDressIndex() must not return null or throw just because a database handle was never opened. If it did, the catch would log it and the map would stay empty, and the app would quietly neither redirect nor show the life page. I should also check that nothing else in this file still uses AppUtils or Logger, and that LifeMainFragment is the same class under its new package.

A test should pin down three paths. With no row, the result map is empty and nothing is launched. With dress "-1", WeatherMain is started and the activity finishes. With a non-empty areaId, the life page opens with that areaId. A thrown query error should still be logged under "WeatherNorbeLiaActivity" with the "initData db exception:" prefix, and the cursor should still be closed.